The profile tune "see all" activity still passes raw integer resource IDs for its toolbar colour and its fragment container. These numbers break when resources are regenerated, and nobody can tell what they mean. They should point to the named color and container resources, as the other SDK activities already do.

In ProfileTuneSeeAllActivity, setupActionBar already uses named resources for the home icon, elevation and title colour. The toolbar background, though, is passed as the literal 2131100979. When the tune fragment is placed, transaction.replace targets the literal 2131362743. Hardcoded IDs like these only match the R values of one particular build. Any change to resources, or to the library's R class, can send them to the wrong colour or view. The other activities use the same toolbar literal, and there it is R.color.rbtsdkui_toolbar_background, so I use that here too. The container should be R.id.rbt_profile_tune_container, provided this activity's layout declares it.

I keep the change to these two references and leave the logic alone. The setToolbarColor flag and the commit behaviour stay as they are. I still need to confirm that the color and id exist in the resources this module sees, and that the container sits in the layout returned by getLayoutId. A test should launch the activity and check that FragmentProfileTune is attached inside that container and that the toolbar shows the expected background colour.